When toggling driving mode fails, the UI ends up in the wrong state. A forbidden error other than the order-cap one does not flag the reaching attempt as failed. A generic failure leaves the loading indicator stuck on. The failure and loading states should reflect what actually happened.

In drivingModeToggleCoroutine there are two failure paths. The first handles a ForbiddenException: if its errorMessage is "insufficient_order_cap" it emits on orderCapReachedFlow, and otherwise it calls reachingFailed.set(false). That clears the failure flag at exactly the moment a failure happens, so it has to become true. The generic Exception branch logs the exception, clears the reaching state with setReachingState(false) and emits drivingModeChanged. Yet it sets reachingLoading to true, which leaves a spinner on after the work has ended. Loading must be set to false there, in line with the rest of that cleanup.

I only flip those two booleans and leave the order-cap branch and the emit as they are. I also extend the comment about targetState: a false value can come from the server already having driving mode on, via the check coroutine, and in that case the region preference is not saved. That reading is probably right, but the caller should get a look to confirm it.

Tests should pin down three things. A non-cap forbidden error should leave reachingFailed true. A generic exception should end with reachingLoading false and still emit drivingModeChanged. The order-cap error should still emit only orderCapReachedFlow.